Several methods in IceFileUtilities store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it clutters simple file-chooser helpers. These returns should go directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In IceFileUtilities, the save-file helper and openFile both call getFileChosen(fc, chooserResult), put the result in a local File (myFile or theFile), and return it at once. The variable is never read again and carries no extra meaning. The same pattern shows up in the geometry code, where calculatePointNormalProjection3D is assigned to result and then returned. Other files probably have more cases, so this is a sweep rather than a fix in one spot.

I return the call expression directly. Suppressing the warning would leave the noise in the code. Renaming the variable would not remove it. Evaluation order and null handling stay the same: if getFileChosen returns null because the dialog was cancelled, null still comes back to the caller. No signatures change, so callers need no edits. The existing behaviour is the thing to pin down, and a quick compile plus any existing file-chooser tests should cover it.